The shared base class that our fragments extend is named `BaseFragment`, which says nothing about what it does. Give it a name that describes its role, probably forwarding results, so readers understand it at a glance. Behaviour must stay exactly the same.

In this callback wrapper, each handler casts `this.target` to a concrete fragment: `DialerFragment` in `onChatListLoaded`, `BaseChatListFragment` in `onFinished`, and `SettingsListFragment` in `onServiceAvailabilityChanged`. It then stores the result in a local declared as the base class. `onChatListLoaded` calls `runOnUiThread` on that local. I keep the casts and change only the declared type of those locals to `ResultForwardingFragment`. I could type the locals as the concrete classes instead, but that is a separate cleanup, and a pure rename should not change anything else.

The rename reaches well beyond this file. It covers subclasses in Java and Kotlin, such as `PremiumTermsFragment`, `ThreadsFragment`, `NavigableFragment` and `WhatsNewFragment`. It also covers constructor parameters and fields in listeners and runnables, the abstract `handle` signature in `CustomRequest`, and explicit casts like the one in `CallbackTrampoline`. Any subclass or call site I miss will fail to compile, so a full build is the main check. No behaviour should change. A test should confirm that the casts and any base-class members, such as `runOnUiThread` and probably `logTag`, still resolve after the rename.